The analytics user-id opt-in, its row in the settings screen, and location-based push are hard-wired off, so no guide can use them. Each one should be something a guide can switch on through its settings, and each should stay off unless a guide asks for it.

Right now analyticsTrackUserId, settingsShowAnalyticsTrackUserId and urbanAirshipGeoPushEnabled in CONFIG all return false. Because of that, no guide can offer the "Personal statistics" opt-in that sends the attendee id with its hits, and no guide can turn on location notifications through Urban Airship. The other CONFIG switches are constants in code, but these three need to vary from guide to guide. So I plan to read each one from Settings.getBoolean, using keys in the CONFIG_ naming style: CONFIG_analytics_track_user_id, CONFIG_settings_show_analytics_track_user_id and CONFIG_urban_airship_geo_push_enabled. The default stays false, so a guide that sets nothing keeps its current behaviour. I am not using a resource boolean here, the way Product does for the multi-DB picker, because that would fix each value per build.

Settings probably depends on the open event DB. That means tests which reuse statics should reset it; the loader tests should call Settings.onDatabaseOpen. I still need to check that analyticsSendUserId and the settings screen's location row read these getters rather than any cached value. A settings test should turn all three on and check three things. Tapping "Location notifications" turns UALocationManager updates on and then off again. Tapping "Personal statistics" leads to a hit carrying &uid "1". Both rows start out unchecked.